The request and response model classes that the RC status screen and similar screens use are becoming Kotlin classes that expose plain properties. The callers still use Java-style getters and setters, and one awkward generated accessor name for the RC status field. Once the models change, these screens stop compiling. Please update the consumers to use property access. Loading, paging, pull-to-refresh, toasts and the status filters must behave exactly as they do now. The goal is to finish the move to idiomatic Kotlin models without changing anything users see.

Today `MyRcStatus.success` checks `response.getStatus()` on `RcStatusListBean` and `VerifyOtpBean`. It passes `response.getList()` to both `setDataInList` and `functionMainFilter`, and shows `getReason()` in a toast when a `VerifyOtpBean` fails. The filter code reads `filterList[i].rC_status`. That lowercase-first-letter name is the kind Kotlin derives from a Java getter such as `getRC_status()`. Since the models are probably turning into Kotlin classes with real properties, a synthetic name like that no longer exists, and calling `getStatus()` explicitly on a Kotlin property is not how Kotlin callers reach it. The fix is to read `status`, `list`, `reason` and `RC_status` directly.

I could instead pin the old getter names on the models with JVM name annotations so these callers stay untouched. That would keep Java-shaped names alive inside Kotlin code for no real gain, so I'd rather update the call sites. Behaviour should not move. The "success" string comparison stays the same. Filter 2 still keeps items whose status is not 4, and filter 3 keeps items equal to 4. The refresh spinner still stops on both branches. One thing needs a look: `reason` may now be nullable. If it is, its type has to fit `Util.showToast`. `status.equals("success")` is fine either way, because Kotlin's nullable `equals` handles null.

Other consumers need the same treatment. `JoinedOkshanCar` sets `type` and `profile_id` on `MyCarReqBean` and reads `status`, `joinedOkshanCount`, `countPerPage`, `joinedOkshan` and `message` from its beans. The remaining screens that touch these models probably need it too, and a full build will find them. For testing, the module must compile. The status filters should still split items on `RC_status` 4. A failed response should still toast its reason. A successful `VerifyOtpBean` should still show the upload message and reload the list.